In the todo list screen, the calendar's scheme markers are built in the background each time the shown month changes. Quick month changes can run several builds at once. The builds can corrupt the shared marker data, or the data can change while the calendar is drawing it. Markers should stay consistent and never crash.

Right now schemeSubscription wraps a copied Calendar in Observable.just, maps it through buildSchemeMap on Schedulers.io(), and hands the result to applySchemeMap on the main thread. The io pool is unbounded. If the month changes quickly, two buildSchemeMap calls can run at once. If buildSchemeMap fills a map that other builds also use, which I still need to check, two threads write it at the same time. The calendar view also receives that same map reference, so a later build can change it while the main thread reads it.

I'll move the work to Schedulers.single() so builds run one after another. I'll also pass the view a fresh HashMap copy so later builds never touch what it holds. Making buildSchemeMap itself thread-safe would mean reworking its internals, and this approach is smaller. The result is nullable, and the non-null assertion makes a null a loud failure. A test should fire overlapping month changes and check that the applied markers match the last month and that nothing throws.